The mapper that turns a MediaFragment into a list of Media2 items no longer compiles against the current Media2 model. The model's empty placeholders are now spelled in upper case (Media2.DrmLicense.EMPTY, Capability.EMPTY, Subtitle.EMPTY, Concurrency.EMPTY, ConcurrencyBody.EMPTY), and the stream format field is now called format. The mapping should be updated to match, and behaviour must stay the same. Missing streams, capabilities, subtitles, DRM data and concurrency data should still fall back to empty values, so playback setup keeps working.

Today toContentList builds one Media2 per stream. It fills in url, DRM licence, format, duration, capabilities, tracking, subtitles, concurrency and thumbnail url. Whenever a nested piece is null it uses the model's empty constant through `?:`. mapStream does the same for a missing concurrency body. These references use lower-case names such as Media2.DrmLicense.empty, and the format goes into a parameter named mediaFormat. The model now exposes upper-case EMPTY constants and a parameter named format, so those references break. Other code already uses the new names: VideoStream defaults to Concurrency.EMPTY and MediaCapabilities.EMPTY, and DetailsPage uses TopDeck.EMPTY.

The fix is a rename only. I point every fallback at the EMPTY constants, and I pass the format string as format. The null-safety stays as it is. MediaFragment's streams, subtitles and capabilities are lists of nullable elements, so the per-element `?:` fallbacks in the map lambdas are still needed. Tracking.empty is a different type. It keeps its lower-case name here, and I would check that it really has not been renamed too. The KDoc on mapStream names ConcurrencyBody.empty, so I update it to match.

A test should cover a MediaFragment with null streams, null elements, null capabilities and null subtitles, plus null concurrency and a null concurrency body. It should check that each fallback equals the matching EMPTY constant. A second test should check that the raw format value lands in format, and that duration defaults to 0.0 when absent.